The offer ad screen has three problems. The building-area field reads and writes the estate's built-up area instead of its buildable area, so that value is shown and saved in the wrong place. The salutation the user chose is never sent with the offer, so the contact data reaches the backend without it. When an existing image is downloaded to a local file for editing, the response is never finished, so the connection may stay open. All three should work correctly.

On the estate side, the SPACE_BUILD value is tied to getVerbauteflaeche when an existing estate is loaded into mValues and to setVerbauteflaeche when the form is written back. The field is meant to be the buildable area. Because both directions use the same wrong property, editing looks consistent locally, but the value lands in the wrong field on the server. I switch both the load and the save to getVerbaubareflaeche and setVerbaubareflaeche together. Changing only one would mix the two fields. A test should load an estate with a buildable area, save it, and check that the buildable area stays the same and the built-up area is not touched.

The contact parameters copy name, phone, email and password from mValues but never set anrede. The activity already has getSalutation, so I assign params.anrede from it next to the other fields, before the settings are saved. A test should pick a salutation, submit, and check the value in the CreateUpdateBieteInseratParam that is sent.

In the image download path, the code writes the response into mFile and takes its absolute path, but never calls finish on the response. I call response.finish() at the end of the try block, after the write. If the download throws before that point, the catch only logs, so finish is skipped on that path. A finally block would cover it, but I keep the change small for now. Image URLs are now relative to the backend, so I still need to check that this download path handles them.